The change-village tests are brittle. They assert fixed numbers of schools and villages (2 schools for the added village, 5 villages and 10 schools left after a removal), so any edit to the stub backend's seed data breaks them even though the app behaves correctly. The helper that picks a spinner item also acts as soon as the item shows up in the list, while the screen's download threads may still be running. The tests should take their expected counts from the backend data or from the device's own starting state. They should also wait for downloads to finish before choosing, the way a person waits for the progress.

Today ChangeVillageTest checks the device database against numbers written into the test. After adding Amarkot it expects exactly 2 rows in mstSchool for village 231111. After removing it, it expects 5 villages and 10 schools left in total. The other village test expects 2 schools for 61111. All of these are facts about whatever the stub BackendServer seeds, not about the code under test. MasterDownloadTest has the same problem and is moving to reading the user's village list and the per-village rows from BackendServer, so this class should do the same.

For the per-village school counts, I'll add a small schools(village) helper. It counts BackendServer.rows("mstSchool") whose VillageCode matches the given village, and the assertions compare against that. For the removal test, the correct claim is that the totals return to what they were before the village was added. So I'll read count(*) from mst5Village and mstSchool right after signIn, before addAmarkot, and assert those same values at the end. That states the intent directly: removing a village deletes only its own rows. A server-derived number would not fit here, because the baseline depends on what the master download brought down for the user.

The other flaw is in choose. It polls until the spinner's adapter contains the item and then selects it. The lists are filled by background downloads, so an item can appear while a thread for the previous level is still writing. Selecting at that moment can race with the adapter being replaced, or with rows not yet committed. Blocking on a particular thread from the test is awkward because the screen does not expose its threads. Instead I'll look through Thread.getAllStackTraces(), skipping the current thread and dead ones. If any frame's class name starts with Change_Village_Block's class name, the download is still running, and the starts-with match also catches its inner and anonymous classes. While that holds, the until predicate returns false. This waits on the work itself rather than on a sleep. One risk is a long-lived thread that idles inside one of the screen's classes; that would stall the wait, so it's worth watching if a test hangs.

The existing checks stay as they are: the 231111 block, panchayat and village rows, downloasStatus=0, mstTBSchool being non-empty, and the zero counts after removal. The tests should pin down that the added village holds exactly as many schools as the server has for it, and that removing a village restores the prior totals.